The deprecated `inflate` and `bind` overloads that take a `component` argument in FragmentViewCompanyPortfolioBinding, and in the other binding classes, call a helper on ViewDataBinding named only `a`. The name says nothing about what it does. These calls should go to the descriptively named inflate and bind helpers on ViewDataBinding, so the bindings are readable and match one another.

In FragmentViewCompanyPortfolioBinding, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all call `ViewDataBinding.a(...)` and cast the result. Two different signatures share the name. The inflate form takes (inflater, layout id, root, attachToRoot, component), and the bind form takes (component, view, layout id). Because of the shared one-letter name, a reader has to match argument lists just to tell an inflate from a bind. The plan is to point the inflate overloads at `ViewDataBinding.inflateInternal` and the bind overload at `ViewDataBinding.bind`. The arguments, their order, the casts, and the null-root/false-attach overload stay exactly as they are. The same rename is going into ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and probably more bindings, so every generated-style class reads the same way.

I could have added a local wrapper in each class, but calling the named base methods directly is simpler and keeps the classes uniform. One thing still needs a look: that `inflateInternal` and `bind` exist on ViewDataBinding with these exact parameter orders. If the `a` overloads go away, every remaining caller has to be updated or the build breaks. A test should inflate the layout and bind an existing view through these deprecated overloads. It should confirm that a FragmentViewCompanyPortfolioBinding comes back without a ClassCastException, and that the root-is-null case returns a detached root.